When a post or news like fails, the like event that listeners receive sometimes carries no item, so screens can't find the item to roll back. Failed likes should carry the stored post or news item, the same way check-ins and bookmarks carry their stored event.

In LikeTask's completion handling I remove the action's key from LikeManager.states and then post a PostLikeEvent or NewsLikeEvent with action.post or action.news and the error. The event goes out on success and on failure alike. Listeners check the error. But a like action can apparently be built from just an id (postId, newsId) with no model attached. In that case the event carries null, and a listener that wants to undo the optimistic like state has nothing to match against. Check-ins and bookmarks already send their stored event, so likes should behave the same.

The least invasive fix is at the posting point. I keep action.post or action.news when it is set, and otherwise load the row with DBPost.loadByCyvitiaId(action.postId) or DBNews.loadByCyvitiaId(action.newsId). I won't force every caller to attach a model. That load can still return null if the row isn't stored locally, so listeners must keep tolerating null. TopicLikeAction stays as is; whether it has the same gap needs a separate look. A test should like a post by id only, make the request fail, and assert that the event's post is the stored row with the error set. It should do the same for news.